The wallpaper image comes out horizontally off-centre when the scaled width differs from the target width. Saving a bitmap to a file can also leave the output stream open if compression or flushing fails. The crop should be centred, and the file should always be released.

Both problems are in the wallpaper utility. In the scaling and clipping code, the left offset is computed as (bmSrc.getWidth() - iWidth) / 2, then clamped to zero. The amount of source that actually gets drawn is scaleWidth, though, so centring on iWidth shifts the window whenever the two differ. Centring on scaleWidth gives a symmetric crop. The clamp at zero still covers the case where the source is narrower. The sibling utility has the same clipX formula, and I'll fix it the same way so the two stay consistent.

For saving, if compress or flush throws, close() is never reached and the FileOutputStream leaks. I'll wrap compress and flush in try/finally and close the stream in the finally block. The exception still propagates to the caller, so the behaviour callers see is unchanged apart from the leak. A test should check that the centred clip offset is right for a source wider than the target. It should also check that a crop which can't be decoded leaves the existing wallpaper untouched.